The small runnables that the backup card presenter posts to the UI thread have names that do not say which flow they serve. ShowWaitingForNetworkRunnable is for automatic backup, while ShowWaitingForNetworkBackupRunnable is for manual backup, and ShowCloudSpaceFullRunnable and ShowCloudSpaceFailedRunnable differ only by one word. This makes the presenter's status branches hard to read and easy to wire to the wrong card state. Each of these classes should be named after its flow (automatic backup, manual backup, restore) and the condition it shows. What appears on the card must stay exactly the same.

Right now the presenter handles each paused or running status in the same way. If cardStatus already equals the code for that state (8, 7, 9 and 10 on the automatic side, 19, 18, 21 and 20 for manual backup, 14, 13 and 15 for restore), it returns true and does nothing else. Otherwise it calls hostActivity.runOnUiThread with a tiny Runnable that holds the presenter and the index. When that runnable runs, it checks that owner.cardView is still non-null and calls one cardView method. The running automatic backup goes through ShowAutoBackingUpRunnable in the same way.

The trouble is the naming. The classes are named after the view call rather than the flow, so the automatic and manual variants are told apart only by a trailing "Backup" or "Restore", or by nothing at all. ShowWaitingForNetworkRunnable sits next to ShowWaitingForNetworkBackupRunnable and ShowWaitingForNetworkRestoreRunnable. Reading a branch, I cannot tell from the class name whether it belongs to the automatic block, and a wrong pick would still compile.

I'll use one scheme: flow prefix plus condition. That gives AutoBackup…, ManualBackup… and Restore…, each followed by NoNet, NoWifi, LowBattery, NoCharging, NoSpace or Running. I could collapse everything into one generic runnable that takes a method reference or an enum. That would change how each call site works and mix a behaviour change into a cleanup. I'd rather keep the one-class-per-state pattern and its null-check on cardView untouched, and only make it readable.

The cloud-space pair needs care. The automatic branch guarded by cardStatus 8 (probably the cloud-space-not-enough pause) uses ShowCloudSpaceFullRunnable, which calls showCloudSpaceFull. The manual branch guarded by cardStatus 20 uses ShowCloudSpaceFailedRunnable, which calls showCloudSpaceFailed. After renaming, the automatic one must still end in showCloudSpaceFull and the manual one in showCloudSpaceFailed. The two files are nearly identical, so the renames may cross over between them. If that happens, I have to carry the method call and the doc comment along, so each new name still pairs with the right cardView method. A slip here would silently swap the two messages.

Beyond the call sites here, every class gets its declaration and constructor renamed. The doc comments stay as they are apart from travelling with the cloud-space bodies. I still need to search the rest of the project for any other references to the old names, and other callers of these classes may need the same update.

A test should pin down, for each status and flow, which cardView method is called with the given index. It should check showCloudSpaceFull for the automatic no-space pause and showCloudSpaceFailed for the manual one. It should also confirm that when cardStatus already matches, nothing is posted and the method returns true. Finally, it should confirm that a runnable does nothing once cardView has become null.